After the highway facility panel is hidden, a later visibility update can show the container again as an empty box, because it still believes facilities are present. Once hidden, the container should stay gone until new facility data is actually shown.

Right now hideHighwayFacility removes all views from both layouts, nulls mTopView and mBottomView, and sets the container GONE, but it leaves hasFacilities untouched. The method's own doc comment says as much. Any later updateVisibility call probably checks hasFacilities to decide whether to become visible. Since the flag is still true, it brings back a container whose top and bottom layouts are empty. That stale flag is the whole cause.

The simplest fix is to clear hasFacilities inside hideHighwayFacility, next to the view teardown, so the flag matches what the container actually holds. onShowHighwayFacility presumably sets it again when real data arrives, and I still need to confirm that before relying on it. I also have to rewrite the doc comment to describe the new contract. A test should call show, then hide, then updateVisibility, and assert the container stays GONE. A second test should show again after the hide and assert it becomes visible.